When a PK battle is set up, the player can be matched against themselves or paired with themselves as a teammate. This happens because the random rival pick can return the asking player's own ranking record. Players should only ever face, or team up with, other people.

Right now getRandomPKInfoUser in PKInfoService asks for the ranks down to endIndex, ordered by score. It then moves the window so that size players can be picked, shuffles, and hands back PKInfoUser entries. Nothing in that path knows who is asking. A player whose score falls inside the window can therefore come back as the partner, the opponent or the opponent's partner. The battle test already checks that those three ids are distinct, but it never compares them with myUser's id.

I filter at the service level rather than in the battle setup. That way every caller gets a clean list, and the window clamping runs on what is left after the removal. I read the self id from PlayerData's loaded user before the query. I drop matching PKInfo entries from the result by walking backwards, so removals don't shift the indices I haven't checked yet. One edge case: if fewer than size records remain after the removal, the clamp probably bottoms out at 0 and returns fewer entries than asked for. The battle setup's handling of a short list still needs a look. In PkBattleTest I add an assertion that none of the three ids equals the player's own id.